Clicks and long clicks on list rows report the wrong index once items are inserted or removed above a row. When the first item is removed with a removal notice, the next row moves up but still reports its old position, so listeners act on the wrong item. Row click handlers should always report the row's current position in the adapter.

In `DataListAdapter.onBindViewHolder`, the click handler (an `OnSingleClickListener`) and the long-click handler both close over the `position` argument of that bind. A `@SuppressLint("RecyclerView")` annotation hides the lint warning about this. RecyclerView does not rebind a holder just because its index shifted. After `notifyItemRemoved(0)`, the row that was at 1 moves to 0 but keeps the handler that captured 1. The captured value is the cause. I don't want to force a full rebind with `notifyDataSetChanged`. That would throw away animations and still leave a gap before the rebind happens. The fix is to read `viewHolder.bindingAdapterPosition` when the click happens. That is the holder's position in this adapter, which also stays correct if the adapter is ever nested in a `ConcatAdapter`. With the capture gone, the suppression and its import can go too, and I'll rewrite the doc comment to describe the new behaviour.

Nothing else should change: the null check on the view, handlers being attached only while a listener is set, and the long-click handler returning false. The existing test binds a detached holder by hand, and that can't show the bug, because such a holder never gets an adapter position. I'll rebuild the test around a real `RecyclerView` with a `LinearLayoutManager` and take the row at position 1. The test should check that a quick second click is still dropped by the debounce. It should then remove the first item with `notifyItemRemoved(0)` and confirm that clicking the same row reports 0. Last, it should check that the long click still returns false and also reports 0.